The response callbacks display their toasts in two different ways. Some call `ToastMessage.show2()` and others call the standard `show()`. SaveProfileCallback and its sibling callbacks (collect list, sign days, signin, province, grade lists, ads, audio) should all use the one normal `show()` path. That way feedback such as "网络异常" and "设置成功" looks and behaves the same across the app, and the duplicate entry point can be retired.

In SaveProfileCallback.validate, every feedback path builds a ToastMessage and calls `show2()`. This covers a null result, an unparseable response, success with code "0000", a server error showing `response.getMsg()`, and the exception handler. The same pattern repeats across the other ResultValidator callbacks. The fix is the same everywhere: call `show()` on each of these toasts. Message text, durations (LENGTH_SHORT vs LENGTH_LONG), return values and the control flow stay as they are. That includes saving gUser, broadcasting "com.garlanor.workflow" and calling finish(). I'm not adding a wrapper or changing `show2()` to delegate. Both would keep two names for the same job, which is the inconsistency this work is meant to remove.

What `show2()` actually does differently from `show()` still needs a look before I drop it. If it posted to the UI thread or set a gravity or layout, these callbacks might now run `show()` off the main thread. I also need to search the rest of the project for remaining `show2()` callers before removing or deprecating the method. A test should check that each branch of validate shows exactly one toast with the expected text and duration, and still returns false on failure and true on success.